When the user gives a high rating (four stars or more) in the rate-us dialog, the dialog opens the Play Store page itself. The hosting screen never learns this happened. A host should be able to react to a high rating and do its own follow-up. When the dialog has no host, it should still open the store page as it does today.

Right now `onRated` handles a rating of 4 or more in fixed order: it calls `setUserRatedOnGooglePlay`, then `openPlayStoreRating`, then `close()`, and returns. The `listener` only hears `onAccept` on the low-rating feedback path. A host therefore cannot tell that a high rating happened. It cannot step in either, because the store launch is hardwired inside the dialog. I'll give `DialogActionListener` a second method, `onCancel`, for the high-rating case. In `onRated` I'll keep recording the rating and closing the dialog. After that, if a listener exists I call `listener.onCancel()` and let it take care of the store. If there is none, I fall back to `openPlayStoreRating`.

I don't want to call both the listener and open the store myself, because a host that also opens the store would launch it twice. Adding the interface method means every implementer has to add `onCancel`, and those implementers still need a look to decide whether each should open the store. Tests should cover two cases. With a listener, a high rating records the flag, closes the dialog, calls `onCancel` once and does not open the store directly. Without a listener, the store still opens. A rating below 4 should stay unaffected.